The update dialog's pause and resume names are backwards. In the update view, the method called "pause" actually starts the download again and reports a resume, and the one called "resume" actually pauses it. The listener callbacks in the dialog are crossed the same way. Anyone reading or calling this code can easily do the opposite of what they meant. The names should match what each method does, and nothing the user sees should change.

Right now UpdateView.pauseDownload sets STATE_DOWNLOADING, shows "暂停下载" in blue and calls listener.onPause. resumeDownload sets STATE_PAUSED, shows "继续下载" in red and calls listener.onResume. The click handler calls pauseDownload from STATE_PAUSED and resumeDownload from STATE_DOWNLOADING. In UpdateDialog, onPause is the path that checks networkOk and falls back to updateView.resumeDownload, a pause, when the network is bad. onResume is what calls downloadManager.pause(taskKey). The error and no-network handlers call resumeDownload to get a paused view, and the wifi tip calls pauseDownload to carry on. The behaviour works, but every name says the opposite of what it does.

The cleanest fix is a pure rename: swap the two view method names, swap the two listener method names, and update every call site so behaviour stays exactly as it is. I could move the method bodies around instead, but that touches logic for no gain and risks crossing a call. The UpdateListener declarations probably need the same swap. Any other implementers or callers elsewhere in the project still need a look. A test should pin down two things. A click in STATE_DOWNLOADING should end in STATE_PAUSED and reach downloadManager.pause. A click in STATE_PAUSED should return to STATE_DOWNLOADING and run the network check. MSG_ERROR and MSG_NO_NETWORK should also still leave the view paused.